When a telephone input card is bound, the country code that ends up stored with the number does not reliably match the code on screen. This is most noticeable when a view is recycled, or when the code comes from the device rather than the card. A device-derived code is shown but not saved until the user edits the field again. The number and its displayed country code should be stored together as a consistent pair as soon as the card is bound.

TelephoneInputHolder implements TextWatcher, and setting text on inputField probably fires its callbacks. Those callbacks likely read countryCodeView and write the value and "ccode" into inputHandler.inputValues. Today both bind paths set inputField first and only then update countryCodeView. Any watcher that runs during that setText therefore sees whatever code the view held before. On a recycled holder that can be a previous card's code, and on a fresh holder possibly nothing. In the prefill branch, "ccode" is put into inputVals only when the card supplies it. A device-derived countryCodeText is displayed but stays unstored, which is what the existing comment admits.

The smallest fix is to set countryCodeView before inputField in both the restore branch (strValue non-empty, using strCCode) and the card-prefill branch (using countryCodeText). That way the watcher stores the code that is actually shown. The alternative is to put the device code into inputVals by hand, which would duplicate the logic the watcher already owns. I still need to check the watcher itself: whether it stores "ccode" when the value is empty (the card may supply only a country code), and whether it runs before or after the inputValues replacement. The else branch, which empties the field and stores nothing, stays as it is, and I update the comment to match. A test should bind a card with a value but no country code and assert that the stored "ccode" equals the displayed code. It should also rebind a recycled holder with a different code and check that the old code does not leak.